A terminal's open/closed status goes stale after midnight. Once today's opening intervals are cached, later checks keep using them on the next day even if that day has different hours. The status should follow the current weekday's hours, especially in long-running sessions.

In Terminal, isWorkNow fills this.dates with the parsed intervals for the current weekday on its first call. After that, any call that finds dates non-null skips the weekday selection and checks those stored intervals. When the app stays open across midnight, or the same Terminal object is reused on another day, it keeps evaluating yesterday's hours. The cache never records which day it belongs to.

I'll store the weekday next to the cache as a new public int field, datesDay. It gets set to day when the intervals are rebuilt. The cached path is only taken when datesDay equals calendar.get(Calendar.DAY_OF_WEEK). I could clear dates whenever isWorkNow is called, but that gives up the cache. Comparing the day keeps reuse within a single day. I should check that day in the rebuild path is the same DAY_OF_WEEK value, so the two match. Intervals that cross midnight probably still need a separate look. A test should call isWorkNow for a Monday, then for a Tuesday with different hours, and check the result follows Tuesday's hours.